The atom query property checker never reports anything: its check method always returns an empty result list, even when atoms carry query properties that its own configuration options say to look for. It should report every atom whose query properties include one of the enabled kinds, so that users who turn these checks on actually see the offending atoms.

Right now check(Molecule) builds an empty list of StructureCheckerResult and returns it, so the flags hydrogenCountChecking, connectionCountChecking, explicitConnectionCountChecking, ringCountChecking, implicitHydrogenCountChecking, smallestRingSizeChecking, aromaticityChecking, substitutionCountChecking, unsaturationChecking and ringBondCountChecking have no effect. I want to pair each flag with its query code, H, X, D, R, h, r, a, s, u and x, using two parallel arrays. Then I walk the atoms and flag an atom if any enabled code is contained in getQueryProperties(). The matched atoms go to resultOf with an empty bond list, the same way the other checkers I'm filling in at the same time report their findings.

The containment test works on substrings. Lowercase and uppercase codes are different characters, so "h" does not match "H". I still need to look at the exact format that getQueryProperties returns, because a code letter could turn up inside some unrelated token. Tests should cover these cases: one atom per code with only its flag enabled; a code that is present but whose flag is disabled, which must not be reported; an atom that carries several codes, which must be reported once; and a molecule with no query properties, which must give an empty result.